Code that works with the ad config has no direct way to ask three things. It cannot ask whether the consent form is needed, which ad type the home screen carries, or how often banners refresh. Callers must read the raw remote-config fields and repeat the fast-reload rule themselves. They need simple, consistent answers.

Today AdsConfig exposes raw fields such as enableUmp, homeNativeOrCollap, fastReloadBanner and fastReloadBannerPeriod. Callers in the new ad hub and screens want higher-level answers, and each one would otherwise rebuild the rule itself. The clearest case is the banner refresh period. It depends on two fields and needs a unit conversion from seconds to milliseconds. I'd rather put these in one place on the config than spread helpers into the hub. Keeping them inside AdsConfig also makes intersected or merged configs answer the same way.

I add three computed members that hold no state. isConsentNeeded returns enableUmp. adsType returns homeNativeOrCollap, which is probably "native" or "collap". reloadMillis is fastReloadBannerPeriod times 1000 when fastReloadBanner is on, and 0 otherwise, where 0 means no refresh. Because they are computed getters and not constructor fields, the intersect logic and its comment stay correct. A test should check that reloadMillis is 0 when fast reload is off, even with a nonzero period, and that the seconds value is scaled by 1000 when it is on.